After face verification, the web plugins open the callback URL with the certifyId added to it, whatever site that URL points to. The certifyId should only be passed to the app's own server or H5 pages. Any other callback address should still open, but unchanged. This should behave the same in every plugin that handles face-certification callbacks.

Right now, once certifyId is non-null and non-empty, WebNcidasPlugin appends it to url. It uses "&certifyId=" if url already contains "?", and "?certifyId=" if it does not. The origin of url is never checked. WebFaceCertificationForRegisterPlugin and checkCertifyId in H5FaceCertification have the same pattern, so all three need the same condition. I will parse the target with Uri.parse(...).getHost() and treat it as our own only if it equals the host of serviceHost.serviceHost() or of servicesHost.h5Host(). I fold that into the existing if, rather than adding a separate early return, so the rest of the flow and the URL that gets opened stay as they are. In H5FaceCertification the if/else assigns url, so a foreign host needs its own branch that keeps callbackUrl as is. The class and method Javadoc there also needs updating to say the id is appended only for the app's own host.

Edge cases: a relative or malformed URL gives a null host, and then nothing is appended. The comparison is exact string equality on the host. Port and scheme are ignored, but letter case is not, which I should probably keep in mind. Tests should cover four cases: an own-host URL with and without a query gets the right separator, a foreign host passes through untouched, and a hostless URL passes through untouched.